The AI data list needs working voice playback. Tapping a row should play that item's voice, and the auto-play setting should keep playback going. Right now the playback observer is not hooked up to the list's view model, so its results never reach the screen. The loading indicator on the playing item is never cleared when the voice starts, auto-play never moves on to the next playable item, and the playing state is never reset when playback ends. These should work on the list the way they do elsewhere, so users can listen through their data hands-free.

PlayingVoiceObserver calls viewModel.voiceStore.play with two callbacks. The first runs when a voice starts. It clears the loading flag on the matching item. With auto-play on, it finds the next playable item after the current one and passes it to toggleLike with false; either way, it returns whether the started id matches the current item. The second runs at the end. It either passes the playing item to toggleLike or clears it. The observer is written against a different view model. It reads state.value.currentData, compares ids through id.value, sets isLoading, and passes checkIfMatchActiveVoiceDetector and a named saveToDb argument. DataListViewModel does not fit that, and the observer has to run from the playing-voice flow there.

I'll adapt the observer rather than copy its logic into the view model. Every read and copy now goes through uiState.value and the playingVoiceData field, and the loading flag becomes isVoiceLoading. Ids are compared directly, and listeningService = true is passed to play. toggleLike takes its flag by position, since the parameter name probably differs here. That needs a check against the real signature. On the view-model side I expose voiceStore over the existing voicePlayer and run the observer in the playing-voice flow. The right field matters. In the list, currentData will mean the middle visible row, while playingVoiceData is the item actually sounding. The observer must only touch playingVoiceData, or scrolling would confuse playback.

Edge cases: a start event for an id that no longer matches must leave the loading flag alone and return false. Auto-play must skip items that are not playable, and it must do nothing when the current item is last. A test should cover these, and also check that the end callback clears playingVoiceData only when the message id matches.